The two reservation booking screens and the hospital picker keep their rows in the nested `ReservationDataBean.ReservationData` and `HospitalBean.Hospital` types. The shared list adapters expect the app-wide bean types from `com.zalmetix.app.bean` instead. Because the two models duplicate each other, the screens no longer line up with the adapters they hand data to. The booking forms, member list and project list need to work with those shared adapters again, and behave the same as before.

Today this activity builds `ReservationDataAdapter` straight from `userData` and `reservationData`, and `HospitalAdapter` from `hospitals`. In `onEvent` it assigns `event.getData()` to a field of the nested `ReservationData` type. The adapters and, probably, `ReservationDataClickViewEvent` now work with the `com.zalmetix.app.bean` classes. So the nested types, each a field-for-field copy of those classes, are a separate and incompatible model.

I would rather not copy each list into new bean objects, even though that looks like the obvious fix. The picker callbacks change the clicked row in place through `data` (for example with `setTempVal`) and then notify the adapter. A copy would split the edited object from the row that is shown and later submitted. Instead the nested classes become empty subclasses of the shared beans. The lists are then handed over with a raw `List` cast, and the event payload is cast back down to `ReservationData`. The rows stay the same objects throughout. I still need to check that the shared beans declare every getter and setter this screen uses, and that deserialization still fills the inherited fields.

There are two edge cases. The raw cast is only safe while nothing puts base-type beans into these lists. The downcast in `onEvent` fails if an event ever carries a plain base bean. The sibling restart-commit activity, `SelectedUserActivity` and `ReservationFragment` need the same treatment. A test should load each booking screen and check that both recyclers render. It should open the date picker for an `inputType` "4" row and confirm that the picked value shows in that same row. It should also confirm that the hospital popup lists its entries.